Tapping a feed item in the addon row reports that item's metadata to the callback's generic item-click handler. Analytics needs the item's query filters to reach the tracking path instead, as a fresh map that is empty rather than null when an item has no filters.

In the addon branch of MultiActionClickListener, I look up the feed item by the view holder's adapterPosition. I copy its metadata into a new HashMap, leaving the map empty if metadata is null, and pass it to adapter.callback.onItemClick. The wrong data goes to the wrong handler: tracking needs queryFilters, and a click here is really a tracking event. I keep the same pattern. I build a fresh map, guard against null and putAll, so the callback never shares the item's own map and never gets null. Only the source field and the target method change, and I update the comment to say query filters.

The callback interface probably needs a trackParams method that takes a map. Other places that call onItemClick, such as the landing adapter's dispatcher that is moving to onSeeAllClick, need a look. A test should check that an item with null queryFilters sends an empty map. It should also check that an item with filters sends an equal map that is a different object from the item's own.